The series panes, such as the battle, world, ideology and gadgetry views, use local variable names that mislead or read badly. In the battle pane, a dialog's text field is called `newName` even though it is a field and not a name. The generated `.bte` file name is called `openName`. The search helper's tree item parameter is `iTreeItem`. Other panes use names like `accodion`, `p`, `delAddButton`, `cpa` and `transition1`. I want these renamed so that each name says what the thing is, with the same idea named the same way in every pane. No behaviour should change.

In the battle pane, both creation dialogs do the same thing. One makes a battle and one makes a folder. Each builds a `TextField` with a default label ("新規戦争" or "新規フォルダ"), requests focus on it with `Platform.runLater` and puts it on the grid. The result converter then reads its text into a `DialogData`. The field is called `newName`. That is confusing, because `createScene` later has a local `String newName` that holds the name taken from `DialogData`. The same identifier means a widget in one place and a string in another. I'll call the widget `nameField` in both dialogs. That matches what I'm using in the world and ideology dialogs, so the three panes line up.

In `createScene`, `openName` is the `uuid + ".bte"` string. It is passed to the `BattleCellModel` constructor, used in `Utility.getPath` for the battle directory, and given to `model.setFileName` and the `BattleDAO` constructor. Nothing is "opened" there. It is the file name, and the model's own setter already calls it that, so `fileName` is the right choice. Keeping `newName` for the display string reads well once the text field no longer shares it. The parameter of `noticeSearch` becomes `parent`. I need to check the method body for every use of the old parameter name, because the visible part only reads `filterField` and `cellModel`.

I considered bigger cleanups. One option is a shared helper that builds the name dialog, since the two battle dialogs are almost the same. That would change structure and is worth doing on its own later. Here I want a rename only, so the review is easy and the risk is close to zero. For the same reason I'm leaving the labels, default texts and the `"bte"` extension literal exactly as they are.

Edge cases are small, but they are real for lambdas and anonymous classes. `nameField` is captured by the `runLater` lambda and by the anonymous `Callback`. It has to stay effectively final, and in the battle dialogs it stays explicitly `final`. Within each dialog method, the new name must not shadow or clash with another local. I should also check that nothing else in each method is already called `nameField`, `fileName` or `parent`. In the other panes the same checks apply. For example, `label` and `node` in the world pane's breadcrumb code and `pane`/`accordion` must not collide with existing locals in those methods.

There isn't much behaviour to test here. Compiling confirms that every use was updated. A quick manual check is enough: create a battle and a folder, see that the default text is focused and that the typed name comes back. Then confirm that a new battle writes a `.bte` file under the battle directory, with the same name stored in the model and the cell. If there are UI or DAO tests for these panes, they should pass without any edits.